The page-count increment listener on the article screen uses helpers and packages with meaningless short names, such as the unclear i_2 null checks and an import of CommonExtKt from a bare ext package. Nobody can tell what those calls do without digging. The wanted outcome is for this listener, and the sibling listeners that share these helpers, to call the standard Kotlin null-check intrinsics and the project's real package paths. Behaviour must stay exactly as it is.

Today PageIncrementListener's onClick checks its captured item, adapter and holder with i_2.f, and checks the content string with i_2.c before parsing. It reads the content as a page number, treating null as "1". If that number is below getMaxPage it increments the number and notifies the adapter at the holder's layout position with payload 1. Otherwise the comments say payload 3 and a toast are used. The f/c pair matches the argument shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, because the messages are the usual "$item", "this$0" and "$holder" capture names. So I'm swapping in kotlin.jvm.internal.Intrinsics rather than writing my own null-check utility. Calling the library directly makes the intent obvious and needs no wrapper. CommonExtKt also moves to its com.mivolio.aiwriter.ext package, which HolderClickListener is switching to as well.

The same replacement runs through HolderClickListener, ProviderItemClickListener and FontSizeSwitchListener. In those files the opaque provider types also become BaseItemBinder and BaseItemProvider, and the adapter calls become hasHeaderLayout and getData. Every caller that still imports y4.i_2 or the old ext package probably needs the same update, and I have to check each one. The messages and order of the checks must not change. A test should confirm that clicking below the max bumps the content by one and notifies with payload 1. It should also confirm that null content is treated as page 1, and that non-numeric content still throws NumberFormatException.